The feed module now has two new data-binding layouts: an effect detail screen (fragment_feed_effect_detail) and an image crop screen (fragment_feed_image_crop). The module's binding mapper does not know about either one. When these fragments try to inflate or bind their views through DataBindingUtil, there is no binding class to return, and the screens cannot show. The mapper should resolve both layouts, by resource id and by tag, to their generated binding implementations, the same way it does for the existing feed layouts. Then the new effect detail and crop flows will work.

The mapper in the feed module keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. It maps six R.layout ids to small integer constants, the highest being LAYOUT_SPLASHVIEWLAYOUT = 6. getDataBinder reads that lookup and switches on the constant. In each case it checks that the view's tag matches the expected "layout/<name>_0" string before building the matching *BindingImpl, and throws IllegalArgumentException if the tag does not match. The nested key holder, sKeys, maps those same tag strings back to layout ids for reverse lookup. None of these structures has entries for fragment_feed_effect_detail or fragment_feed_image_crop, so both new layouts fall outside the mapper and get no binding class.

The fix follows the existing pattern, since that is the shape data binding expects. I add LAYOUT_FRAGMENTFEEDEFFECTDETAIL = 7 and LAYOUT_FRAGMENTFEEDIMAGECROP = 8, continuing the sequence, and import FragmentFeedEffectDetailBindingImpl and FragmentFeedImageCropBindingImpl. I register both in the static block and add a switch case for each with the same tag check and error message format. I also add both tags to sKeys. The SparseIntArray's initial capacity goes from 6 to 8 to match the new entry count. Strictly, the array would grow without this, but keeping it equal to the count matches how the rest of the file is written. I am not writing a lookup that scans layouts at runtime. The mapper is a plain static table, and one odd entry would break that consistency.

The common module's mapper needs the same treatment for its new fragment_photo_select layout, as a sixth constant. The two modules each keep their own constant space, so reusing the number 6 across modules causes no conflict. The binding impl classes, layout XML files and the BR/variable tables probably change as well and still need a look. In particular, if either new layout declares variables, the BR-related tables in this file may also need entries.

For edge cases: the constants must not collide with the existing 1–6 within this module, or the switch would send a layout to the wrong case. The tag strings must match exactly, including the "_0" suffix, or binding throws the IllegalArgumentException with "The tag for ... is invalid". Layouts with per-configuration variants would need more tag entries. Each of these has a single variant, so one tag per layout is enough.

A test should inflate each new layout through DataBindingUtil and check that the returned binding is an instance of the expected impl class. It should confirm that getLayoutId with "layout/fragment_feed_effect_detail_0" and "layout/fragment_feed_image_crop_0" returns the right R.layout ids. It should also pass a view with a wrong tag and check that the invalid-tag exception is thrown. The same checks apply to fragment_photo_select in the common module.